Entering a fight from the map keeps the whole map's tile layers in memory next to the fight field, which is a lot on a small handset. When a fight starts, the map's tile layers should be let go, with the player, the lists and the two tile images kept. On return they should be rebuilt from the stored map records without any new request to the server. The position, stall and message polls should start only once the map is fully ready. This file also has to follow the renamed members on the canvas and on the task data.

Today loadMap reads records 1 and 2 of "record_map" into the icon and background images and a MapLoader, loads the script from record 4, places the role and sets the viewport. It then sends requests 28, 17, 18 and 154 as their conditions allow. There is no way to drop only the tile layers and later rebuild them. During a fight, mapData with its baseLayer and the static MapLoader.overlayLayer stays alive next to the fight field. Rebuilding means calling loadMap again, and that resets mapIndex, the script, the role position and the viewport, and may send requests.

I will add two small methods rather than reuse loadMap. unloadMap nulls mapData.baseLayer, MapLoader.overlayLayer and mapData, and does nothing if mapData is already null. It leaves ImageCache's iconImage and bgImage alone, because the fight builds its field from those images. reloadMap is the reverse. It returns at once if mapData is still set, since endFight is probably also reached from loadMap, and there the layers already exist. Otherwise it opens "record_map", decodes record 1 with the same two offsets loadMap uses, builds a new MapLoader from record 2, and closes the store. It sends nothing and does not touch the role, the lists, the script or the viewport. Splitting loadMap into a shared helper is tempting, but loadMap's side effects (mapIndex = 0, dragDirection, script reset, openGame, endFight, the requests) are exactly what the return from a fight must not repeat. So I keep only the image and layer part in reloadMap.

The canvas's members have new names, and this file must follow them. userName becomes userId, mapName becomes mapCode, playerName becomes roleName and baseImageOffset becomes mapWidth. openInventoryScreen becomes openGame, finishDialogScene becomes endFight, and sendRequest becomes openTaskDialog. skillSelectScene.refresh becomes shopScene.reset, and taskPanel.visible becomes taskDialog.requesting. setPendingText becomes setLoadingText, loadingPending becomes messageShowing, showLoadingText becomes showLoading, and mapPanel.showMessage becomes addMessage. The two label flags become testFlag and debugFlag1. Tile sizes now come from MapLoader.tileWidth and tileHeight instead of GameConfig, so the GameConfig import goes. ScriptRunner's reset and loadScriptBytes become clear and setScriptBytes. role.job becomes role.note.

The task data accessors shift as well. The config columns now go to setTheme, setIconPath and setTitle. The difficulty-4 matching reads getDescription as the key, getMapHeight as the target and getTagline as the completion text. I still need to check against the other class that these pairs really read back what the parser writes. In particular, case 4 still calls setTimeLimit, while the target is now read through getMapHeight, so those two have to be the same field. I will update the comment about the target to match.

timersEnabled should turn on only when the map is usable. That point is where monster loading finishes and sets mapIndex to 2, and the else branch that sets mapIndex to 2 directly. I will set the flag next to both assignments so the polls in updateTimers never run against a half-loaded map. Whatever turns the flag off again during loading or fights needs a look elsewhere.

A test should check four things. First, unloadMap followed by reloadMap gives a non-null mapData with layers built from the same records, while role position, npcs, monsters and portals stay unchanged and no NetManager send happens. Second, reloadMap with mapData already set returns without opening the store. Third, calling unloadMap twice is harmless. Fourth, timersEnabled becomes true only once mapIndex reaches 2 on both paths.